The serializer provider that picks a serializer by a numeric kind has grown into one long switch. Kinds 0 (the default serializer), 14, 17, 18, 19 and 28 (the list serializers for labels, viewports, connectors, rects and colors) should be served by a separate sibling provider, so this one covers fewer cases. Every kind must still resolve to exactly the serializer it gets today. Kinds above 28 and negative kinds must keep getting the custom property list serializer.

Today `SerializerProvider25.invoke()` switches on the byte `kind` and builds a new serializer on most calls. Kind 0 returns a fresh `DefaultSerializer`. Kinds 14, 17, 18, 19 and 28 wrap `LabelSerializer`, `ViewportSerializer`, `ConnectorSerializer`, `RectSerializer` and `ColorSerializer` in an `ArrayListSerializer`. The `default` branch returns the `CustomPropertyEntitySerializer` list, and its comment says it is meant for kinds above 28 and for negative kinds. I plan to take those six cases out of this switch entirely and give them to `SerializerProvider26`. I will update the class doc and the `default` comment to point there.

I could have kept the cases here and had them delegate to the new provider. That would leave two live paths for the same kinds, and this switch would not actually shrink, so I am removing them outright. The risk is that kinds 0, 14, 17–19 and 28 reaching `SerializerProvider25` now fall into `default` and silently get the custom property list serializer. Nothing fails loudly; the wrong serializer is simply used. So I still need to check every place that constructs `SerializerProvider25` with one of those kinds and switch it to `SerializerProvider26` with the matching kind. `SerializerProvider26` must return the same serializer types, with the same element serializers.

A test should check each moved kind through `SerializerProvider26` and confirm it yields the same serializer type and element serializer as before. It should confirm that the kinds left here, such as 1, 13, 15, 16 and 27, are unchanged. It should also confirm that a negative kind and a kind above 28 still get the `CustomPropertyEntitySerializer` list.